When a user closes an ad shown in the articles list, that ad's row should disappear from the list, not leave an empty slot behind. The row-hiding must keep working with the ad callback form the ad code now expects, and the recipe ad rows should lay out correctly once their ad view arrives.

Right now `ArticlesView` passes the ad call two lambdas. The first hides the row's first child when there is no ad. The second hides the whole `viewHolder.itemView`. The ad side probably wants a callback object rather than a bare lambda for the second argument, though I still need to check the `AdControl` signature to confirm that. My plan is to pass an anonymous subclass of `NoOpAdCallback` so I only override the one hook I need and inherit no-ops for the rest. The close event seems to come through `setMuted`, which is an odd name for it, so I will add a comment saying the ad was closed and its row goes. I deliberately ignore the `mute` value, because any call should hide the row. The first lambda stays as it is.

The recipe ad holder needs a matching fix. Its posted task has an unclear body, and I will replace it with a plain `requestLayout()` on the item view, kept inside the existing try/catch. A test should check that closing an ad sets the article row to `GONE`. It should also check that the no-ad path still hides only the first child. Recycling of a hidden holder still needs a look.